Many test helpers each carry their own copy of the same "find the shown TextView with exactly this text" search, including Touch in the eating-fish tests. The copies can drift apart and are tedious to fix one by one. The tests should share one lookup that behaves the same everywhere.

Touch.find walks the view tree depth-first. It returns the first TextView whose text equals the argument exactly and which is shown. Otherwise it recurses into each ViewGroup child in order and returns null if nothing matches. Touch.tap depends on it, and WycyLbActivityTest and CaidanActivityTest call Touch.find directly. Nearly the same method sits in FabuKit, FenleiKit, ScreenTest, TechScreenTest, XzdwActivityTest and Zgscsc_ShouyeFragmentTest. The loop shapes differ, but each keeps the same shown-plus-exact-text rule and the same first-match-wins order.

I'll keep a single copy in Host, which the tests already use for idleUntil, and static-import it everywhere instead of having one kit delegate to another. Touch then no longer needs its ViewGroup and TextView imports. The two tests that call Touch.find must switch to the shared find. The private and protected copies just disappear. The existing tests should pin the behaviour down: hidden views and partial text must not match, and the first hit in child order wins.